The event tab's product loading no longer matches the current shared APIs. The pager, the sort-type accessor and the event products interactor's parameter names have all moved on, and the interactor's result items are no longer guaranteed to be plain product cards. Bring the event tab loading up to date so it compiles and shows only real products, as the catalog and discount listings do.

Today loadEventProducts reads pager.currentPage and a sortType property. It calls eventProductsInteractor.loadProducts with dbLine, filterProductData and sortByKey, then appends result.items straight into itemsFlow. The shared pieces underneath have changed: the pager exposes page, the sort type comes from getSortType(), and the interactor now takes eventName, page, filterData and sortBy. That is the same pattern the catalog and discount loaders are moving to. The result items probably come back as a broader type now, while itemsFlow is meant to hold GoodInSearch. So I filter with filterIsInstance<GoodInSearch>() rather than casting, which would crash on any non-product entry.

The rest of the flow stays the same. On page 1 the list is cleared and the body loader shown, setPageCount takes result.totalCount, items are appended, and the bottom loader is turned off. One edge case is that setPageCount still uses the interactor's totalCount, which may count entries the filter drops. A test should check that page 1 clears the list, later pages append, non-GoodInSearch items are left out, and the right arguments reach the interactor.